The order tests check that an order's detail page shows its number, its item and its status. They never check that the details the buyer typed in at checkout survive the trip to that page. Those details are the receiver's name, phone and address, the delivery method, the invoice choice with its donation charity, and the payment method. A regression anywhere between the checkout request and the order detail screen would go unnoticed. I want a test that places a real order through the checkout flow against the stub server. It should then open the order's detail and confirm each of those choices appears as the buyer made them.

The existing order detail test in ProjectxOrderTest opens the order list, taps the first row and waits for the detail texts to contain the order number. It then asserts that the first commodity's name and "待出貨" are present. The order it reads is seeded on the stub side, so it carries none of the buyer's checkout choices. Nothing yet ties what CheckOutViewModel sends to what the detail page renders. That is the gap I want to close.

Building the order through the UI sheets would duplicate the checkout page tests and be slow. Seeding an order directly in the stub state would skip the path I actually care about. So I drive CheckOutViewModel directly. I get a hash key from CheckoutTestSupport.cartAndHashKey(user), then load checkout info and the user info for "buy123". From the returned lists I pick the "home" shipment and the "creditcard" payment method, so the test doesn't depend on list order. I fill the buyer info with UserInfoDataBindData and reuse it as the receiver. I set tempType to "donate" and loveCode to "919". I assert checkBeforeCheckoutOrder() returns null so a validation failure shows up clearly, rather than as a missing order later.

The OTP step has to be satisfied. I request the code, then read it back from the stub's CheckoutState. There should be exactly one checkout, so I use `single()`. The verify call is asynchronous, so I wait until `postCheckoutOtpVerify.value` is set before posting the order with `getBuyerInfo(vm.hashKey)`. I take the returned order number for the later lookup.

Then I reuse openOrders(), wait for exactly one list row, tap it, and wait until a detail text contains the new number. The assertion uses containsAll over the exact rendered strings. Those are the labelled name, phone and address lines, where the address must come back as "台北市大安區復興南路一段 1 號"-style text with city and district resolved from codes "1" and "106". The list also includes "配送  宅配到府", "發票類型  捐贈發票", "捐贈單位  創世基金會", and "付款方式" alongside "信用卡". This pins the code-to-label mappings: the love code to the charity name, "home" to the delivery label, and "creditcard" to the payment label. The double-space label format is pinned as well. If the detail rendering or the stub's order record currently drops any of these fields, the supporting code will need changes too. I'll check that when the test first runs, and add the imports for CheckOutViewModel, CheckoutTestSupport, UserInfoDataBindData and CheckoutState.